The ticket list fragments share the same structure but not the same names. In the in-progress fragment, the visibility flag is called `isVisible_2` and has a forced setter name, while the sibling fragments use plain `isVisible`. The location request is called `yourFunction` everywhere, which says nothing about what it does. The code also has needless `!!` on the view models and throwaway Gson locals. I want the fragments to read consistently and the location call named for what it does, so they are easier to maintain, with no change in behaviour.

The in-progress fragment tracks two flags, `isStarted` and a visibility flag. The tickets and the location are loaded only when both are true, and that happens from whichever of `onStart` or `setMenuVisibility` comes second. The visibility flag is declared as `isVisible_2` with `@set:JvmName("setVisible")`. The reason for that annotation is unclear. The sibling fragments, such as ReOpenFragment, ClosedFragment and WaitforSpareRequestFragment, appear to manage with a plain `var isVisible: Boolean?`. The odd name only makes this fragment harder to compare with the others.

Renaming the property to `isVisible` brings it in line with them. For a Kotlin property whose name starts with "is", the setter is generated as `setVisible`. So the annotation becomes redundant, and the setter's JVM name stays the same. The getter's JVM name does change, so any Java code reading the old getter still needs a look, although I expect there is none. I am keeping the type as nullable `Boolean?` and keeping the `!!` on it. Tightening that belongs in a separate change, and the other fragments use the same shape.

The location helper `yourFunction` calls `LocationService.getLocation` and, when it succeeds, sends the tracked position. I am renaming it to `fetchCurrentLocation` in every fragment that has it, including the call sites in `onStart` and `setMenuVisibility`. Comments that mention the old name also need updating, such as the note in ReOpenFragment about `LocationService.init` and the companion-object doc comments. Further fragments probably carry the same copy of the function, so I will search the project for any remaining references rather than assume the list is complete.

The `!!` on `viewModel` and `locationViewModel` in `onCreate`, in `OpenTicketapi`, and in both location send paths suggests these are probably declared non-null, likely `lateinit`. That would make the assertions pure noise, and WaitforSpareRequestFragment already calls them without `!!`. Before dropping the assertions, I need to confirm the declarations really are non-null. If they are nullable, removing `!!` would not compile, and I would rather see that than change the types. Two Gson cleanups follow the same idea. The `val gson = Gson()` locals that exist only to log the request become a single `Log.d("gson", Gson().toJson(locationRequestDAO))`. Elsewhere, the `as ViewModelProvider.Factory` casts and their import go away, provided `viewModelFactory` already has that type. Some request variables get descriptive names, for example `mprofile_By_id` and `daoConnectionRequestBody` become `ticketSearchRequestDAO`.

On edge cases, I want nothing to change in timing. `setMenuVisibility` can fire before `onStart`. In that case only the flag is stored, and `onStart` later triggers the load. If `onStart` comes first, the visibility callback triggers the load. Each path still calls the ticket fetch with an empty page and then the location fetch, in the same order. The null-response handling in the location observer, `response!!`, stays exactly as it is. With no connection, the location send is still skipped silently.

A test should pin down the lifecycle contract. For both orderings of `onStart` and `setMenuVisibility(true)`, the ticket request for the first page and a location request go out once the second call arrives. `setMenuVisibility(false)` should trigger neither. It is also worth checking that the logged JSON of the location request is unchanged. Apart from that, a clean build of all the fragments is the main check that the rename reached every caller.